The Jolimark print method-channel calls, and the other call that queues print tasks, never reply to Dart. The awaited Future hangs, and errors are only logged. Every call should complete: success once the jobs are queued, or a clear error when something fails.

Right now the method-channel handler calls jolimarkPrint inside a try/catch, and the catch only logs an empty Log.e, so a thrown exception never reaches Dart. On the success path, both jolimarkPrint and the other method that builds printTasks (probably the TSPL path) loop over the tasks, call execute on each, and return without touching result. The Dart caller waits forever. The util that feeds the per-job callback is also getting -1 reports for an undecodable bitmap and for exceptions during sending, so job failures are covered there.

I reply with result.success("1") after the execute loop. I don't wait for each task, because execute probably runs asynchronously, and per-job outcomes already go through the callback. In the catch I send result.error with code "jolimarkPrint" and e.toString(). Any exception thrown in jolimarkPrint before the success call is caught and answered with that error. A test should check that the success path completes with "1", that a thrown exception surfaces as a PlatformException with that code, and that each call gets exactly one reply.